In list screens that use a keyword search, scrolling to load more results drops the search. The next page is requested as an unfiltered list, so unrelated items get appended under the search results. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Paging should keep the active search and should retry the same page after a failure.

Right now loadNextPage bumps currentPage and always calls loadData(327702), even when the list was filled through loadDataByName with keywords. The keywords are never remembered, so page two onward comes back unfiltered. I'll keep the last keywords in a field. loadDataByName sets it, and loadData clears it on a refresh or initial load (327696 or 327699), since those start a fresh unfiltered listing. loadNextPage then calls loadDataByName with the stored keywords when there are any, and falls back to loadData otherwise. The other option is to push the keywords into subclasses or change the loadData signature. That touches more code, and remembering the state in the base class is enough.

The second problem is that currentPage is incremented before the request, and the 327702 failure branch only calls loadMoreComplete. I'll decrement currentPage there so a retry asks for the same page. I still need to check whether loadDataByName's own error path reaches that same failure handling. Tests should check three things: a search followed by a load-more sends the keywords, a refresh clears them, and after a failed load-more the retry sends the same page number.